The retry policy for media loading in MediaRequestHelper treats the wrong error as non-retriable. Unexpected loader failures, meaning internal errors inside the media loader, are still retried again and again when they should fail at once. Meanwhile an unrelated UI state type sits in the no-retry check. Loading should stop retrying on unexpected loader errors, as it already does for parser, missing-file and network errors.

The retry-delay method in MediaRequestHelper takes the cause from `error.b` and checks it against a set of types. If the cause is a ParserException, FileNotFoundException, NetworkException or SignUpUiState, it returns the no-retry value, -9223372036854775807L. Every other cause presumably gets a retry delay. SignUpUiState looks like a UI state type, and a loading failure is probably never caused by one, so that check never matches. The case it should cover, an unexpected error thrown inside the loader, falls through and gets retried, even though retrying will most likely hit the same fault again.

The fix is to replace the SignUpUiState check with Loader.UnexpectedLoaderException from androidx.media3.exoplayer.upstream and import it. I am not adding a fifth type, because the sign-up check has no place in this method. A test should pass in an error whose cause is Loader.UnexpectedLoaderException and check that the no-retry value comes back. It should also check that the other three no-retry types behave as before and that an ordinary cause still gets a retry delay.